The restart lambda for the navigation effect composable still refers to the old state type, Scope2, to Function0 callbacks, and to BusSpecification as the owner of NavigationEffect. The composable now lives in IconUtils and takes a NavigationEventState plus generic Function callbacks. The restart holder should match that signature so recomposition restarts call the current composable with the same arguments.

ReduceStep is the Function2 that the restart scope stores as updateBlock. On invoke it takes the composer and changed count, computes flags with updateChangedFlags(index | 1), and re-calls NavigationEffect with the captured scope, flag, source, fallback and mode. Today it holds a Scope2 and two Function0 fields, and it calls BusSpecification.NavigationEffect. But IconUtils.NavigationEffect now declares NavigationEventState and plain Function for onBackProgress and onBack. Its endRestartGroup path is about to construct a ReduceStep from those values instead of NavigationEffectHolder. With narrower field types, that construction fails to type-check.

I'll widen the fields and constructor to Function, retype scope to NavigationEventState, and point invoke at IconUtils.NavigationEffect. The flag arithmetic and the byte mode stay as they are. Other users of Scope2, such as MultiFunction and SwitchContinuation, are moving to NavigationEventState alongside this, and any remaining constructor callers probably need a look. A test should check that invoking the restart block re-calls NavigationEffect with identical state, enabled, callbacks and defaultMask, and with the low changed bit set.